Once a voice note recording starts in the conversation composer, there is no way to back out of it. A user who taps record by mistake, or changes their mind, has no clean exit. The composer needs a visible close control while recording or transcribing. Tapping it should discard the note: no upload, no reply sent, and the composer back to its normal "Write a reply…" field.

Today, while recording is in progress, `MessageInput` shows only the recording status and Send. For `RecordingState.Transcribing` that is "Transcribing…" followed by "Send". I want a close button ahead of the status, labelled "Close", that abandons the note and returns the voice state to idle. It should probably also drop any transcription still in flight, so the text doesn't land after the user has cancelled. I need to check how the recorder and transcription job are cancelled.

Icon-only buttons also come through the test harness as null labels. That is why `MessageInputTest` filters nulls, `CodeBlockTest` counts nulls, and `MessageRowsTest` finds the copy button by position after "invoice-1042.pdf". A third unlabelled icon would make that positional lookup fragile. So I'd rather have icons reported by name ("ContentCopy", "Fullscreen", "Close") and update those tests to tap or expect those names directly, instead of adding more position-based lookups. The new composer test enables voice notes through the injected `AppConfig`, with `voiceNotesEnabled` set true, and grants RECORD_AUDIO. It taps "Record a voice note" and then "Close". It then asserts that the placeholder returns and that the server received no "uploads" or "/reply" request.